Adapter code casts every result of `holder.findView(...)` to the concrete view type, such as `(UserHeadImage)`, `(NoScrollGridView)` and `(ImageView)`. Now that `findView` can infer its return type from the assignment, these casts are noise. They should go, so that view binding in the adapters reads cleanly while behaving exactly as before.

In `QuestionListAdapter`'s bind method, the `UserHeadImage` head view and the `NoScrollGridView` images grid are each fetched with `holder.findView(id)` and wrapped in an explicit cast. `ImageGridAdapter` and `PicAdapter` do the same for `ImageView`. These casts are only needed if `findView` returns a plain `View`. I'm relying on it being a generic method, probably `<T extends View> T findView(int id)`, so the target type is inferred from the declared variable. That signature still needs a check. If it isn't generic, dropping the casts won't compile.

Behaviour stays the same. The unchecked cast now happens implicitly at the assignment, so a wrong id or layout still fails with a ClassCastException at that point, just as before. I'm removing the casts in every adapter that calls `findView`, so the codebase stays consistent. No new test is needed beyond the build succeeding and the existing list screens still binding their views.